BaseLoader refers to the support library by unclear single-letter names: it extends android.support.v4.a.a_2 and overrides methods such as a, b, n, r and v. Other parts of the app, like the Fabric/Crashlytics and Analytics calls, have the same problem. The loader should be written against the real support-library AsyncTaskLoader API, with its readable lifecycle method names. That way it builds against the published library, overrides the intended callbacks, and can be read and maintained.

Right now BaseLoader extends android.support.v4.a.a_2 and overrides a(T), b(T), n(), r() and v(). Inside, it calls l(), j(), w(), p() and o(). From how they are used, these map onto the AsyncTaskLoader lifecycle. a releases a cancelled result, so it is onCanceled. b caches and conditionally forwards data, so it is deliverResult. Its guard checks are isReset and isStarted. n is onStartLoading: it delivers the cache, then reloads when takeContentChanged() or the cache is null, through forceLoad. r is onStopLoading and calls cancelLoad. v is onReset, which calls super, stops loading and releases the cache. I rename the superclass to android.support.v4.content.AsyncTaskLoader and each member to its real name.

The logic stays as it is. Only the identifiers change, including the internal call from onReset to onStopLoading. I am not touching how the loader behaves. The risk is a wrong mapping that quietly overrides nothing, so I keep @Override on every method and let the compiler reject any mismatch. The same renaming probably has to run through other loaders that use n()/p(), and through call sites such as Tracker/HitBuilders and the Fabric init, so those need a look too. A test should check that onStartLoading delivers the cached data when it exists. It should also check that the loader force-loads when there is no cache, and that onReset releases cached data.